The notification code compares `targetSdkVersion` against the bare number 26 in several places. The check should say in plain terms that it means Android O, so readers don't have to remember the API level behind the number. Behaviour must stay exactly the same.

In `UiUtil`, the notification builder code checks `context.getApplicationInfo().targetSdkVersion >= 26` twice. The first check logs a warning when no channel ID is configured. The second chooses the `NotificationCompat.Builder` constructor that takes a channel ID (using the placeholder "m2m_channel_id_not set" when none is set) instead of the old constructor without one. The warning text already says "Android O", but the code uses the raw literal. `M2MServiceUtil.validateConfig` has the same literal. I'll replace all three with `Build.VERSION_CODES.O` and add the `android.os.Build` import in both files.

`Build.VERSION_CODES.O` is a compile-time constant equal to 26, so the comparison, including the `>=` boundary, does not change. I'm only touching the checks against `targetSdkVersion`. Any runtime check on `Build.VERSION.SDK_INT` elsewhere is a separate question and probably deserves its own look. A test with targetSdkVersion 25 and 26 should confirm that the constructor chosen and the warning behave as they did before.